The collision solver is very hard to read because the body interface it works through uses names that say nothing true about what they return. A call that reads like fetching a depth actually gives the restitution. What reads as a height is kinetic energy. "Set transform" applies an impulse and "set viewport" records damage. Vehicle and the arena sections carry similarly misleading field and accessor names. I want every name to describe what it really means, so the impulse maths can be reviewed and tuned. Collision behaviour must stay exactly the same.

The contact loop in ConstraintSolver tests each pair of bodies with isAncestorOf. Nothing in it is about a scene hierarchy: it is an overlap test that sets hasContacts. It then calls transformPoint on both bodies and subtracts the two results into dx and dy, so that call yields the velocity of a contact point. Further down, the impulse code builds the effective mass from bodyA.getX() + bodyB.getX() plus angular terms. So getX is the inverse mass, and getY multiplies the squared lever arm, which makes it the inverse inertia. The lever arm itself uses getZ and getRadius as the body's planar position. getDepth is averaged into a 1 + e factor, so it is restitution. getHeight is summed before and after the impulse to measure energy lost, so it is kinetic energy. setTransform applies the impulse, and setViewport takes half the lost energy plus the contact data, so it records damage.

The cause is just naming. The Node3D interface declares these accessors under geometric or rendering names, and the solver inherits the confusion. I will give the interface names that match their use: touches, getPointVelocity, getInverseMass, getInverseInertia, getRestitution, getKineticEnergy, applyImpulse and addDamage. The position pair becomes getX and getZ, because that is what the lever-arm terms use. The other interface members get the same treatment. computeAngle and getSpeed probably become distanceTo and getBoundingRadius, but I still need to check their call sites before committing to that. getY disappears as a position accessor. I could have added well-named wrappers and left the old methods in place. But that would leave two names per concept on every implementer, and the old names would keep misleading anyone who reads Vehicle or ArenaSection.

The risky part is that the old and new names overlap crosswise. What the solver reaches today through getZ and getRadius becomes getX and getZ. Today's getX becomes getInverseMass. So this is not a blind textual rename. In each implementer I have to move the bodies of the old getZ and getRadius onto the new getX and getZ. The old getX body goes to getInverseMass and the old getY body to getInverseInertia. Nothing may end up returning the wrong field. Vehicle's fields also need their real meanings: the texture fields, the body model that is really a wheel model, and the fields that are really power, forward velocity and a locked flag. ArenaSection's angle is really grip, and its buffer and figures need clearer names as well. Any other Node3D implementers and callers of the renamed methods still need a look.

Inside the solver, the arguments and arithmetic stay the same. The impulse is still applied with opposite signs to A and B. The drift is computed as energy before minus energy after. Effects and SceneManager.registerCollision run only when drift is greater than zero. Each body still gets drift * 0.50F. I am only swapping method names at these call sites.

A test should pin this down numerically. Set up two overlapping bodies with known mass, inertia, restitution and velocities, and run one solver step. Then compare the resulting velocities, the damage amounts passed to each body, and the registerCollision arguments against values captured before the rename. I also want one case where the impulse does not lower kinetic energy, to confirm that no damage is recorded. And I want a case with bodies off the origin, because a swapped position accessor would show up in the angular terms.